When the server, or a gateway in front of it, answers with an HTML error page instead of JSON, searching from the first-run screen, the main screen or Manage Locations ends in a crash or a stuck progress dialog. The user should see the usual "Check your internet connection." toast. A city whose details come back as such a page should give "Unable to get data for this location." and store nothing. Overlapping refreshes should each store their own city. A tapped suggestion should add that row's city even when a newer reply is pending. The shared test base needs support to cover all of this.

Today the test base resets a few singletons and flags, starts the WeatherStub, and points the HTTP proxy properties at it. Tear-down clears those properties and stops the stub. Tests can fake "no connection" by setting the proxy port to 1, where nothing answers. They cannot fake a server that answers with a non-JSON body. They also cannot hold AsyncTask work back to build up overlapping requests in a chosen order. Both are needed to reproduce the failures in the task.

For the HTML case I want a second tiny server, not a new mode inside WeatherStub. The stub stays a faithful source of good documents. A JDK HttpServer on an ephemeral loopback port, answering every path with a 502 and a short HTML body, is enough. Switching to it only means rewriting http.proxyPort, the same lever the no-connection tests already use. A test can also switch back to stub.port() mid-test, as the first-run search test does. The server lives in a field so tear-down can stop it when a test started one. JUnit gives each test a fresh instance, so a null check is all tear-down needs. The proxy properties are already cleared there.

To hold work, tests install a PausedExecutorService through ShadowPausedAsyncTask. Draining it once is not enough. A finished task posts its result to the main looper, and that result often starts the next task in a chain. So the helper idles the main looper, then runs all held work, and repeats until runAll reports nothing ran. Idling first also flushes anything already queued before the first batch. The helper is static because it only touches the looper and the executor it is given.

I also want a helper that stores a 10-day document whose forecastday array is empty, next to the existing empty-hourly helper. That lets tests check that screens cope with a city that has no days. It uses the same Gson-and-serialise route as the other stored documents.

Set-up stops resetting MainActivity.isAppStarted. The first-run hand-off no longer relies on that flag, so it probably goes away in MainActivity, and the reflective setStatic would then fail every test with a missing field. I still need to check that nothing else in the tests sets it. The tests using these helpers should pin four things. First, the HTML page gives the connection toast and leaves no dialog showing. Second, a detail chain fed HTML stores nothing and gives the failure toast. Third, two chains started before either request goes out each store their own city with a fresh timestamp. Fourth, a suggestion tapped while a newer reply is held adds the tapped row's city.